The folder screen's pull-to-scan tests skip the user's gesture. They call the activity's scroll callbacks directly, so they stay green even if a real finger drag on the page never reaches the footer logic. A broken hookup between the page's touch handling and the footer would go unnoticed. The tests that check a short pull does nothing, a long pull opens the footer and starts a radar scan, and an empty scan shows "附近没有发现游戏" should drive the page with touch input, as a user does. The expected outcomes stay the same.

Today `aLongPullScansForNearbyGamesAndAShortOneDoesNot` and `aScanWithNothingNearbySaysSo` call `activity.onScrollBy(...)` and `activity.onScrollStop()` themselves. That checks the footer arithmetic: the height while dragging, the `footerExpanded` threshold, and the radar becoming visible. It never checks that a drag on the page leads to those calls. The path that matters to the user is the `sv_content` view's touch handling feeding the activity, and no test covers it. I should confirm how the activity listens on `sv_content`, but the tests should not depend on that detail. They should only send it touches.

I'll add a small helper in the test class, `pull(activity, distance, up)`. It finds `R.id.sv_content` and sends `MotionEvent`s to `onTouchEvent`. For a positive distance it sends a DOWN at y 500, then a MOVE at the same spot, then a MOVE at 500 minus the distance. I add the zero-length MOVE because the view probably records its reference position on the first move, not on the down. Sending both keeps the helper from depending on which event sets the baseline. When `up` is true it then sends an UP at the final position. Using a real view, rather than calling the callbacks with made-up deltas, is the point of the change. Anything short of real touches would repeat the blind spot.

Splitting "move" from "lift" lets the long-pull test hold the finger down. It can assert `footerLayoutParams.height` equals `footerCollapsedHeight + 20` mid-gesture, then finish with `pull(activity, 0, true)`. With distance 0 only an UP is sent, at y 500, continuing the gesture still open from the previous call. The page has to treat that UP as the end of the earlier drag, even though it lands at a different y than the last MOVE. A short pull of 10 must still leave `footerExpanded` false. A pull of exactly `footerCollapsedHeight` must still start a scan, which then collapses with the empty-result tip.

No production code should need to change if the wiring is already right. If these tests fail, that is the bug they are meant to expose. The assertions stay as they are. Only the way the gesture is produced changes. The test needs a `MotionEvent` import.